The settings screen's view model uses misleading field names. The cache-size text is stored as "avatar", and the flag that decides whether the real-name certification entry can be tapped is called "vip". Readers can't tell what drives which view. Rename these so the names match what they actually hold, with no change in behaviour.

In MySettingActivity the certification status switch calls model.setVip(true) only when certification is still needed (case 1). It calls setVip(false) for the certified and under-review cases, and again after request code 101 returns OK. So "vip" really means "the certify row is clickable". Likewise, the formatted cache size is pushed through model.setAvatar, and the presenter resets it with setAvatar("0B") after clearing the cache. An actual avatar image exists on the screen, so the current name invites someone to wire the wrong thing.

I'm renaming the fields and accessors in UserInfoViewModel to cacheSize and certifyClickable. The notifyPropertyChanged ids stay as they are, so bindings still fire the same way. Then I update every caller: this activity, MySettingPresenter's clear-cache branch, and the binding implementation's getters and local names. Renaming the view fields there as well keeps it readable. A test should confirm that the cache text still lands in the cache row. It should also confirm that clickability for each status code 0–4 and after a successful upload is unchanged.